In VGJTableConverter, several local names describe the opposite of what they hold, which makes the conversion code hard to follow and easy to break. The encoding used to read input columns is called the target encoding. In the rename step, a File for the input path is called outFile2. The names should say what each thing is. The converter's behaviour must not change.

The converter looks up the local encoding through CSOUtil.getLocalEncoding() and stores it in targetEncoding. It then passes that value to setFromBytes when it decodes each non-hex character column from rowBuffer. So this is the encoding the data is read from, not the one it is written in. Output of those columns always goes through getBytes(3, "CSO UNICODE ASCII"). I want to call it sourceEncoding. In the doRename block, a variable named outFile2 first holds the input path and is deleted. It is then reassigned to the output path. A separate inFile2 is also built for the same input path. That reuse, plus the name clash with the outFile stream field, hides what is going on. I plan to name the two Files inputFile and outputFile, and reuse inputFile as the rename target rather than building a second File for the same path.

The delete-then-rename order stays as it is, along with both IOException messages. Reusing the inputFile object after it has been deleted is fine, because File is only a path and renameTo does not care that the file is gone. This is a naming cleanup only. Any existing conversion test should pass unchanged: same output bytes, same rename result, and the same exceptions when delete or rename fails.